The percentage label in the download progress dialog drifts away from the end of the progress bar. Unless the bar's width is an exact multiple of 100 pixels it stops short, and on a bar narrower than 100 pixels it never moves. It should track the bar's fill end at every value.

Right now the global-layout listener stores `mWidth = progressbar.getWidth() / 100`. That is integer division, so the fractional pixels-per-percent are thrown away before anything else uses the value. The update runnable then positions `tv_text` at `mWidth * value`. Take a 250 px bar: `mWidth` becomes 2, so at 100% the label sits at 200 instead of 250. The error grows with the value. On a bar under 100 px wide, `mWidth` is 0 and the label stays pinned at the start.

I'd rather not switch to a float per-percent factor, because that leaves rounding scattered through the code. Instead I'll keep `mWidth` as the raw bar width and compute `mWidth * value / 100`, multiplying before dividing. That keeps the result within one pixel of the true position, gives exactly 0 at 0% and exactly the full width at 100%, and widths and percentages are far too small to overflow an int. The example comment next to the call needs updating so it uses a full width (200 px, value 50, right edge at 100 px). A test should use a width that isn't a multiple of 100, such as 250, and check that value 50 lands at 125, value 100 lands at 250, and value 0 lands at 0.